Our view binding classes use inconsistent field names. Some use the `iv`/`tv` prefix style and some use bare names. Callers written against one convention fail to compile when a layout uses the other. Each binding should accept both spellings so callers can reference views either way.

`VideoItemBinding` currently exposes `thumbnail` and `dateLabel` as bare names. Sibling bindings such as `VideoCardBinding` use `ivThumbnail` and `tvDateLabel`. Code that moves between these item types, or that is written against the prefixed convention, cannot reach these views without renaming. I won't rename the existing fields, because callers probably already depend on `thumbnail` and `dateLabel`. Instead I'm adding `ivThumbnail` and `tvDateLabel` as final aliases, assigned from the existing fields in the constructor. Both names then point at the same view instance.

The same pattern applies across the other bindings being touched, in the opposite direction where the prefixed name is the original. Each alias has to be assigned after its source field, since it reads `this.thumbnail` and `this.dateLabel`. A test should check that `ivThumbnail` is the same object as `thumbnail`, and that `tvDateLabel` is the same object as `dateLabel`, after construction.